The home screen's status uptime field is backed by a value named `connectionTime`, and the ticker's doc comment calls it "connection uptime". What it tracks is how long the core has been running. The naming should match what it shows so that readers of the view model, ticker and fragment are not misled.

Right now `UptimeTicker` computes elapsed hours, minutes and seconds and posts a formatted string into `HomeViewModel.connectionTime`. `HomeFragment` observes that value into `tvStatusUptime`. The view model resets `_connectionTime` to "-" with the other core stats. The ticker's comment says "connection uptime", but the value sits next to core PID, CPU, memory and core label, and the fragment labels it uptime. So "connection" is the wrong word, and it could be confused with `connectionCount`. I'm renaming the backing field and the public LiveData to `_uptime` and `uptime` and fixing the ticker's comment. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Behaviour shouldn't change. The format, the "-" reset and the observer stay as they are. Every reference has to move together: the fragment observer, the ticker's `postValue`, the declarations and the reset. Other callers of `connectionTime` probably exist and still need a search. A test should check that the ticker posts its formatted string to `uptime`, and that the reset puts "-" into it.